The user center screen still points at the old package layout. It uses the resource helper and the account manager from their former locations, calls the old helper method names for looking up layouts and child views, and calls an SDK manager entry point that has since been renamed. Now that the rest of the SDK has moved to the consolidated packages, this screen no longer builds against them. It should compile against the current layout and behave exactly as before. That covers both the account and contact tabs, the login, community and customer-service entries, and the account buttons.

Today UserCenterPage imports ResourceUtils from the resource package and AccountManager from the account package. It inflates its layouts through ResourceUtils.getLayoutId and finds children inside a tab's content view through ResourceUtils.findChildView. The close button in onCreate already goes through ResourceUtils.findView with the activity. openSwitchAccount hands off to SdkManager.confirmCancelAccount. The sibling fragments that move with this screen, such as EmailLoginFragment and CommunityFragment, now import util.ResourceUtils and account.manager.AccountManager. They inflate through getResourceId and look up children through findView on a View. This screen has to follow the same names, or the module won't build.

The work is mostly mechanical. I switch the two imports to util.ResourceUtils and account.manager.AccountManager. Every getLayoutId call, including the user center layout in onCreate and the two tab layouts, becomes getResourceId with the same "R.layout..." string and the same parent and attach flag. Every findChildView on a content view becomes findView on that view. The id strings stay exactly as they are. If one is mistyped, a view comes back null and a click listener crashes at runtime rather than at compile time. The onCreate close-button lookup already uses the activity form of findView, and I leave it alone. I still need to confirm that util.ResourceUtils offers both the Activity and the View overloads.

I could keep a thin adapter in the old resource package that forwards the old names, so this file needs no edits. But the other screens are already being moved straight onto the new helper. Keeping two spellings alive would just leave a second path to drift. So I update the call sites directly.

For the account tab, openSwitchAccount should call SdkManager.startCancelAccountCheck. It keeps passing the activity as it did with the old call. The method name pairs oddly with a "switch account" action. That is unclear to me, but it is how the screen is wired now. I keep the target equivalent and don't change what the button does. Whether startCancelAccountCheck does the same confirmation as before still needs a look in SdkManager.

The behaviour worth preserving is all in the branches. The loggedIn flag is computed from SdkManager.getInstance().getCurrentUser() != null. When logged in, the link button is shown, and on the contact tab the login entry is hidden. The gamer community row gets a listener only when AccountManager.getInstance().getConfig() returns a feature that is non-null and enabled, and is hidden otherwise. The customer-service row always gets a listener. ClientConfig.Feature comes from the config package, which is where the fragments now import ClientConfig as well. I also need to check that the moved AccountManager still exposes getConfig with the same return type.

A UI test should pin down the screen as the app opens it. With no user, opening the service shows the contact tab's login entry. Tapping sf_user_login should lead to the login page's social choice, for example sf_login_with_google. With a user present, the login entry should be gone and the link button visible. The community row should show or hide according to the feature config. The close button should still dismiss the page. Such a test catches any id or layout name that no longer resolves after the rename.